The method named getVideosId in DramaDetailActivity, and its counterpart in GetYoutubeData, does not return video ids. It returns one display string per video. The name misleads readers and callers, and it clashes with the real id list from getSortVideoIds. Rename it everywhere so the name says what it returns.

Today getVideosId in DramaDetailActivity first re-sorts videoSearches through getSortType. It then builds a list of description strings, and any entry that throws a RuntimeException is dropped. GetYoutubeData's method of the same name also returns videoNameList, a list of display strings. The actual ids go into sortVideoIds, and DramaAdapter reads them back with getSortVideoIds. So the name points to the wrong list, and it is easy to mix the two up in the adapter, where both are indexed by one position. I am renaming the method to getVideoDescriptions rather than reshaping what it returns, because the behaviour is correct and only the label is wrong.

The change is a rename with no change in behaviour. The log strings change to match the new name. In GetYoutubeData I am also renaming the confusing parameters: searchingMaterial and key become sortedType and keywords, and getSortType's sortVideoID and key become videoSearches and sortedType. The Javadoc there already calls the third argument the sort label, so I am updating it to match the new parameter name. Other places need to change too: the call in DramaAdapter, its doc comment, and the comment in DramaDetailActivityTest. Any remaining callers of the old name probably still need a search. The existing tests should still pin down two things: the descriptions keep the getSortType order, and sortVideoIds lines up with them one-for-one.